Many UI tests open the navigation drawer and tap an item by repeating the same three steps by hand: open the start panel, idle, then click the title. This repetition is noisy and brittle. Opening a drawer item should be a single shared test step that every test uses.

Right now this immersive test, like many others (InfoPages, Encyclopedia, Settings, Esports, Bracket, Bans, TftHub, ShellFrame, and Screens' own esportsPlayer), reaches a drawer destination by calling activity.binding.overlappingPanels.openStartPanel(), then Screens.idle(), then Screens.clickText with the item's title. A few of them first have to cast the Activity to MainActivity just to reach the binding. If the way the drawer opens ever changes, for example a different panel API or an extra wait, every copy has to be edited separately.

I'm moving the sequence into the Screens helper object as a function that takes an Activity and a title. It casts to MainActivity inside, so callers holding a plain Activity from startMainReady don't need their own cast. The helper keeps the same open, idle, click order, so behaviour stays the same. Here in ImmersiveTest it replaces the Champions steps, and the other call sites switch over in the same way. No new test is needed. The existing assertions on destinations, checked menu items and started activities already check that the helper still opens the right screen.